The gold and currency detail screens still reference the analytics type `ObnoLixAnalytics`, imported from `app.analytics` here and from an `obnolix` package elsewhere. These references should all move to the analytics type in the `analytics` package, so the screens use one consistent analytics class and keep building.

In `ResultAction`, the default branch casts the fragment to `DrataRenDetailsFragment` and reads its `obnoLixAnalytics` field into a local typed as `ObnoLixAnalytics`, imported from `app.analytics`. If the field is unset, it throws through `throwUninitializedPropertyAccessException`. The fragment field is now declared as `GoldCurrencyAnalytics`, so the import and the local's declared type have to follow. The variable name and the uninitialized-property message string can stay as they are. Renaming the local would only add churn, and the message names the field itself, not the type.

The same retyping applies in `AnalyticsAction` and `UiActionHandler`. In `UiActionHandler`, the tracker member is also accessed as `analyticsTracker` instead of `tracker`. I still need to check the rest of this file after the default branch for any member access on the old type. A test should confirm the null path still throws for `obnoLixAnalytics`, and that a set field reaches the analytics call.